WindowInputStream's read into a byte array mishandles padding. Today it writes a padding zero whenever the source returns fewer bytes than asked, even mid-window. That zero is not counted in the return value, and an end-of-stream result of -1 corrupts the offset. Padding zeros should appear only once the window end is reached, and should be reported as bytes read.

Right now the bulk read seeks the source to position and reads len bytes. If the source returns fewer than len and padding remains, it decrements padding and writes a zero at b[off + read]. That is wrong in three ways. A short read in the middle of the window is normal and should not trigger padding. The zero it writes is not included in the returned count, so callers never see it. And if the source returns -1, the write lands at off - 1 and position moves backwards.

The fix is to read from the source only while available() is positive, capping the request at min(len, available()), and to pass a -1 from the source straight back to the caller. After advancing position, padding applies only when read < len, position >= end, and padding > 0. In that case one zero goes at b[off + read], and read is incremented so the zero is counted.

When no window bytes remain, the source is not touched, read starts at zero, and the call returns a single padding zero. Emitting only one zero per call keeps this consistent with the existing per-call behaviour. Tests should check that a short read mid-window produces no padding and that a read crossing the end returns the window bytes plus one counted zero. They should also check that repeated reads at the end return zeros until padding runs out, and that a source returning -1 inside the window yields -1.